The one-tap login button in the user login view decides whether to try carrier one-tap login from the SIM-card and mobile-data checks. That gate should say yes only when a SIM is actually ready and the active connection is a connected mobile-data network. Otherwise one-tap is attempted where it cannot work, instead of the user getting the toast and being sent to the phone page.

When the one-tap button is clicked, the handler logs "click_oneclick". It then needs three things before it calls initAuth and fetchLoginToken: a non-empty SdkConfig.clientSecretKey, DeviceUtils.hasSimCard and DeviceUtils.isMobileNetworkEnabled. If any of them fails, it shows a toast and opens the "phone" page. DeviceUtils2 already has a hasSimCard, but it only forwards to DeviceUtils. I am giving DeviceUtils2 its own checks. hasSimCard will require the TelephonyManager to exist and getSimState to equal SIM_STATE_READY. isMobileNetworkEnabled will require an active NetworkInfo that is connected and of type TYPE_MOBILE. Because of that, I am pointing this gate and its import at DeviceUtils2. I am leaving DeviceUtils itself alone, since other callers probably depend on how it behaves now.

There are edge cases. A null system service, or no active network, must return false rather than throw. On a device with Wi-Fi active and mobile data on, the active network is not mobile, so the check will fail and the user will land on the phone page. Tests should cover a ready SIM on mobile data, which should run one-tap. They should also cover an absent SIM or Wi-Fi as the active network, which should show the toast and go to the fallback. Other DeviceUtils callers still need a look to see whether they should switch too.